Commit identifiers across the code are typed as `ObjectId2`. The name says nothing about what the value is, and it sits awkwardly beside JGit's own `ObjectId`/`AnyObjectId`, which the same code already converts to and from. Readers of the rebase code and the merge-base walker, for example, have to work out that every `ObjectId2` is a commit or revision. We want these values to carry a type name that clearly says "revision identifier", used the same way everywhere. Behaviour must not change: rebasing, merge-base lookup and pull-request fetching should work exactly as before.

Today `Rebaser` uses `ObjectId2` everywhere it handles a commit id:
- the `origHead` and `onto` fields, whose comments describe them as commit names;
- the optional `stopCommit` parameter of the static `rebase`, of `doRebase` and of `collectCommits`;
- the return value of `getOrigHead`, which reads `rebase-merge/orig-head` through `LocalRepository2.readCommitIdFile`;
- the ids parsed with `Shas.parse` from the "current" file and the `cmt.N` files;
- the list that `MergeBaseWalker.walk` fills with upstream commits.

Nothing about these values is generic object identity. Each one is a revision, yet the type name hides that. It also invites confusion with the JGit ids that `Shas.toObjectId` and `ObjectIdAdapter` convert to.

The fix I want is a plain rename of the type to `RevisionId`, applied to every use. I considered keeping `ObjectId2` and adding a second, better-named type beside it, perhaps as a subclass or wrapper, so callers could move over gradually. Java has no type alias. A subclass would split one concept into two types, and a wrapper would need conversions at every boundary, including `ObjectUtil.equal`, where mixing the two types could quietly make equality comparisons fail. A single rename keeps one type and one equality. It also leaves call sites like `walker.addGreen(git.requireCommit(ontoRef))` untouched apart from the declared type.

This change has to be wide, because the type crosses many APIs. The following produce or accept these ids, so their signatures must move together with `Rebaser`:
- `Shas.parse`
- `LocalRepository2.readCommitIdFile`, `requireCommit`, `requireHead` and `commit`
- `MergeBaseWalker` (`hasMergeBase`, `findMergeBase`, `walk`, and its green/red/orange lists)
- `CommitSummary.getParents`
- `FetchPullRequestOperation.fetchCommits`
- `HistoryRewrite`'s `execute`, `runRewrite` and `rewriteCommits`

Generic collections need the same treatment: the `List` and `Iterator` over upstream commits, the parent lists and the one-element result array in `HistoryRewrite`. Imports need it too. Any other caller, in code or tests, that still names the old type will need a look. The compiler should find them, since this is a type change and not a behaviour change. Reflection or serialized type names, if any exist, would not be caught that way and are worth a search.

Edge cases are mostly about keeping semantics identical:
- `stopCommit` stays nullable, and `ObjectUtil.equal(stopCommit, commitId)` must still break out of the loop over upstream commits at the same commit and never match when it is null.
- `findMergeBase` still returns null for a root commit.
- The on-disk state files stay the same text, because parsing and writing go through the same helpers. A rebase started before the rename can therefore still be continued afterwards.

For tests, I want the existing rebase tests to pass unchanged. That covers a linear rebase, one with preserved merges, and one that stops at `stopCommit`. They should pin that the same commits are collected in the same order and that `getOrigHead` returns the id written at the start. The merge-base tests should confirm that `findMergeBase` and `hasMergeBase` give the same answers. The pull-request fetch test should confirm that the synthetic merge commit still has the target as its first parent and the source as its second, and that the source SHA is returned.